The program recording presenter refers to its Guava and RxJava dependencies through opaque single-letter names: a type `i`, subjects like `io.reactivex.i.b_2`, consumers as `io.reactivex.c.f`, and calls such as `.a()`, `.b()` and `a_()`. Nobody can tell what the code does, and it does not match the libraries' documented APIs. Readers and IDE tooling cannot follow it, and it is fragile against library updates. The presenter should use the real public Guava and RxJava 2 types and methods. Behaviour must stay exactly the same, including what `getRecordingInfoObservable` hands out to callers.

Today the presenter holds three subscription handles typed as `io.reactivex.b.c`: one for the PVR channel list, one for local recordings and one for stopping a local recording. It tears them down with a bare `a()`. Each reactive chain is written as `.b(...)`, then `.a(...)`, then `.a(consumer, errorConsumer)`, with `io.reactivex.c.f` anonymous classes. The recording-info subject is an `io.reactivex.i.b_2<i<RecordingInfo>>` built with `j()`. In `bindState` it is fed with `a_(i.b(getCurrentRecording()))`. Its own javadoc already says the value is "wrapped by i.b", and the getter returns it as `io.reactivex.m`. None of these names says what it is. That is the whole problem: the logic is sound, but every line has to be decoded against the library to be understood.

The fix is to write each reference under its real public name. From the chain shape and the scheduler arguments, `.b(subscribeScheduler.fetchPrimary())` is `subscribeOn` and `.a(observeScheduler.fetch())` is `observeOn`. The two-consumer terminal `.a(...)` is `subscribe`, and `io.reactivex.c.f` is `io.reactivex.functions.Consumer`. The handle type is `io.reactivex.disposables.Disposable`, and its `a()` is `dispose()`. The subject is `io.reactivex.subjects.BehaviorSubject`, created with `create()` and pushed with `onNext`. The getter's type is `io.reactivex.Observable`. The Guava wrapper `i` is `Optional`, and `i.b` is `Optional.fromNullable`. That fits, because `getCurrentRecording()` can plausibly be null, and a throwing `Optional.of` would change behaviour. I keep fully qualified names inline where the code already uses them, so the scope of the edit stays narrow and readable. I only swap the one import.

I won't restructure anything while doing this. Some code invites a cleanup. `refresh` and `scheduleLocalRecording` share `localRecordingSubscription`. `setProgramProvider` disposes the old channels subscription before replacing it. `refresh` disposes before its null program-id check, so the field can keep a disposed handle. The stop path assigns a new disposable without disposing the previous one. Changing any of that is a separate decision and would mix behaviour changes into what should be a pure rename. The comment in `refresh` that mentions `a()` gets updated to say `dispose()`. The comment above the stop path still names `a()` and needs a look so it reads consistently.

Edge cases are about keeping semantics exact. `BehaviorSubject` replays the latest value to new subscribers, and callers of `getRecordingInfoObservable` rely on receiving the same subject that `bindState` writes to. The declared return type widens to `Observable`, but the instance is unchanged. The order in `bindState` matters: `super.bindState` runs, then the publish, then `showBottomSheetActions`. It stays as is. `onStop` keeps disposing all three handles and nulling them.

Other files need the same treatment so the codebase is consistent. Probably these include the ad view type (`PublisherAdView` with `destroy`/`pause`/`resume`), `AdListener`, the Fresco blur postprocessor, and the Kotlin `Intrinsics` checks in the bottom-sheet data class. Any caller that subscribes to `getRecordingInfoObservable` and spells out the old Optional or Observable type also has to move to `Optional<RecordingInfo>` and `io.reactivex.Observable`. Those callers still need checking.

A test should pin down what must not change. After `bindState`, `getRecordingInfoObservable` emits a present `Optional` when there is a current recording and an absent one when there is none. A late subscriber receives the last emitted value. The getter returns the very same subject instance. `onStop` disposes the channel, local-recording and stop subscriptions and leaves the fields null. Calling `setProgramProvider` twice disposes the first channels subscription. With test schedulers supplied through `subscribeScheduler` and `observeScheduler`, an emission from `getPvrChannels` updates `channels`, and an error is routed to `handleChannelsError`.